The conversation query class does not build against the SQLDelight runtime that the other query classes use. It refers to the driver, cursors, statements and base classes through short, unclear names, and several query functions return star-projected result types, so callers cannot get typed rows. I want this class written against the same SQLDelight API and the shared app database as the other query classes, with concrete row types. The SQL text, the listener lists and the rule that cached queries refresh only after a write has run must all stay as they are.

Today ConversationQueries extends a base called ec.f, keeps its driver as gc.c, and builds queries through tc_2.g. It writes through driver.B0, reads through driver.F, and notifies through h(...). Binding goes through one-letter calls such as d(1, localId) and b(1, eid). The listener lists hold ec.b<*>. The database it is given is a ConversationDatabase. None of these names says what it does. The neighbouring classes I am aligning with, MemberQueries, TrackerRentalQueries and the message Database, are written against TransacterImpl, SqlDriver, Query, SqlPreparedStatement and notifyQueries, and they take an AppDatabase. This class is the odd one out and will not fit next to them.

The mapping is mostly mechanical. The base becomes TransacterImpl, the listener lists become CopyOnWriteArrayList<Query<*>>, and the inner query classes extend Query<T>. Each inner class overrides execute() and gets its cursor from driver.executeQuery, and the binders become bindLong and bindString. One real difference is that SqlDriver.execute takes a parameter count. The insert has eight placeholders, and both updates have two, so I pass 8, 2 and 2. The reads already pass 1, which matches their single placeholder. I also change the callers of h(id, { ... }) to notifyQueries(id) { ... }, keeping the same identifiers, so that each notification key still matches its statement.

I want to keep the selectAllByType API and not widen it to accept a type argument. The fixed type = 1 in SelectAllByTypeQuery is documented as deliberate, and callers rely on it. The star-projected return types are a bigger problem. SelectAllByTypeQuery<*> gives callers nothing to work with, so I give each function a concrete row type from the widgets package and wire the matching factory and cursor mapper. Whether each mapper produces exactly the declared row type, and whether it reads the column order that its SELECT returns, still needs a look, especially for selectByLocalId and selectByEid.

Several pieces now come from the new database. The insert notification needs the full set of queries that read Conversation or Message, and the message side already builds that list through ConversationWatchers on its Database. So I use ConversationWatchers(database.messageDatabase) rather than a separate watcher class that holds this. The recipient encoding in updateRecipient moves to database.rentalFactory.recipientConverter. I need to confirm that insertConversation's binder encodes recipients with that same converter, because the comment requires both writes to store one format. The lists in updateName and updateRecipient stay identical, since a query missing from one would keep showing stale data.

Some edge cases stay in place. lastInsertedId reads last_insert_rowid(), which is per connection. It still returns 0 if no insert ran earlier on that connection, and nothing here changes that. Notifications still fire after driver.execute, so refreshed queries see the new row. The LEFT JOIN query keeps conversations that have no messages.

Tests should pin down several things. An insert followed by lastInsertedId on the same connection should return the new localId. updateName and updateRecipient should each re-run a listening selectAllByType query. selectAllByType should return only type-1 rows. A recipient set written by updateRecipient should read back equal to one written by insertConversation. Each selector should map to its declared row type without casting.